When saving an edited image fails (for example, the picture folder can't be written to), the editor still opens the save-result screen as if everything worked. It should stay put and show a short "image not saved" message, so the user isn't misled about a file that doesn't exist.

Right now the save click handler in ImageEditingActivity calls saveImage and then openSaveResult unconditionally. saveImage returns nothing. It catches every exception and only prints the stack trace, and it ignores the boolean from Bitmap.compress. A failed write therefore looks exactly like a successful one to the caller. I'll have saveImage return a boolean: false from the catch, false when compress reports failure, and true only after the flush and the media-scanner broadcast. The handler opens the result screen only on true and otherwise shows a Toast. Moving the stream into try-with-resources also closes it on the failure paths, which the manual close skipped. savedBitmap and savedPath are still assigned before the write, so a failed save still leaves them updated. That doesn't block this change, but it may need a look later.

For the test in LayersTest, I make the write fail by deleting the empty output folder under external storage, named by AppConfig.FOLDER_NAME, and creating a plain file in its place. I then click save and assert two things: no activity was started for result, and the latest toast reads "image not saved".